The hood main screen code passes around the identifier of the selected appliance under the name `fm`. It comes from `getSelectedJid()` and is put into intents as "SelectedJid", so it is really the appliance's JID. The short, unclear name makes the refresh and update code in the fragment harder to read and hides what the helpers actually receive. I want the identifier to have a name that matches what it is, everywhere in this fragment and its callback, so readers don't have to trace it back. Behaviour must stay exactly the same.

Right now every helper in HoodMainFragment takes a `String fm`: refreshAll, updateFanStatus, updateDelay, updateLights, updateTimer and the `apply` callback from ParamCallback. The four update helpers pass it straight on to lookups such as FanSpeed.forAppliance, ToggleValue.forAppliance, OptionFlags.forAppliance, BrightnessLevel.forAppliance, ModeCode.forAppliance, DeviceFlags.forAppliance and StatusDecoder.decode. In the fan-status click handler, the local that feeds these calls comes from activity.getSelectedJid() and is stored under the "SelectedJid" intent extra. So the value is plainly the selected appliance's JID, and `fm` says nothing useful about it.

The problem is only readability. Someone reading updateTimer or updateLights sees `fm` and has to guess whether it is a fragment manager, a firmware string or something else. That matters most in `apply`, which is the entry point for attribute change callbacks. There the first argument is the key to everything that follows, and the name should say so.

I'll rename the parameter and the local to `jid` throughout the fragment. I'm not touching the logic. refreshAll still hides progressArea only when clearProgress is true. `apply` still treats a null or empty attrName as a full refresh and dispatches on the same attribute codes ("0x5b00", "0x5b04", "0x5b02"/"0x5b03", the timer group including "0x500f", "0x5105", "0x5205", "0x5050"). updateTimer keeps its "0x5050" check and its HoldSetting handling. I'm also leaving the control flow inside the switch exactly as it is. Mixing cleanups into a rename would make it harder to check that nothing changed.

I could also rename the lookup methods' own parameters, or introduce a wrapper type for the JID. Both are bigger moves than this needs. The `forAppliance` methods already express the intent at the call site, and a new type would ripple through every model class. A consistent local name is the smallest change that fixes the confusion. Other files likely use the same `fm` naming, probably the ParamCallback interface declaration and the other places that implement or call `apply`. I'll align those too so the parameter name matches between the interface and its implementations. That still needs a look across the project, and renaming a Java parameter can't break callers either way.

There are few edge cases because nothing semantic moves. The things to watch are shadowing and missed occurrences. Each method must use `jid` for every reference, including the StatusDecoder.decode call in updateTimer and the DeviceFlags lookup nested inside the zero-hold branch. In the click handler the local is declared once and used for both the extra and the PermissionFlags lookup. I need to make sure no field or other local in the fragment is already called `jid`, because a clash there would silently change which value is used.

A test here should pin behaviour, not names. Calling `apply` with a null or empty attribute name should refresh all four sections and hide the progress area. Calling it with "0x5b00" should only update the fan status, and with "0x5b02" or "0x5b03" only the lights. An unknown attribute should leave the views untouched. The fan speed intent should still carry the selected JID under "SelectedJid". If those pass the same way before and after, the rename is clean.